The checkout step of the ECG report request shows only a thin summary before the user confirms: telemedicine center name, patient, optional owner and establishment, and exam end date. It leaves out the full set of details that will actually be sent to the center. Users should be able to review everything being submitted before they confirm, in the same detail format used elsewhere for report details. When that content is long, it must scroll within the request view instead of stretching the page, and the confirm button must stay reachable.

Today the `WaitingCheckout` state renders a private `CheckoutContent` inside `RequestReportView`. It is a plain Column padded 32.dp at the start. It lists a few `ReportDetailsInfo` fields as Text and ends with a right-aligned confirm button that calls `onCheckoutConfirmRequest`. Nothing in it scrolls and nothing limits its height. It sits inside a column that the code describes as already scrolling, so a fuller detail list would simply keep growing.

I want a standalone checkout composable in its own file, `EcgReportCheckoutView`. It takes a modifier, the `ReportDetailsInfo`, and a confirm callback. It shows a checkout title and the shared `ReportDetailsView` labelled as telemedicine, keeps the same right-aligned confirm button, and scrolls vertically on its own. Reusing `ReportDetailsView` keeps the field set consistent with other screens, so I don't extend the ad hoc Text list. The private composable goes away.

The nesting is the main risk. A vertically scrolling child inside a scrolling parent has no height limit and fails at layout. So at the call site I pass `fillMaxWidth().heightIn(max = 480.dp)` along with the existing 32.dp start padding, and I add a comment explaining why. Short content should still wrap tightly below that cap. The confirm button is inside the scroll area, so with long details the user may have to scroll to reach it; I'll check that this is acceptable. A UI test should check that every field from `ReportDetailsInfo` appears, that the view stays within the cap and scrolls, and that tapping confirm calls the callback exactly once.